The cluster configuration file panel reads a node list from a user-supplied file and checks it against the node table. The code works, but its local names say nothing: tempString holds the tokens of one file line, tempArray1 and tempArray2 hold the colon-separated fields of a file entry and a table entry, and a and b are two node names. This makes the parsing and matching logic hard to follow and easy to misread during maintenance. Rename these locals to say what they hold, with no change in behaviour.

The parsing routine trims each line and skips comments starting with # and blank lines. It splits the rest on whitespace into tempString. The first data line must be exactly one token, the cluster name; otherwise the method returns the CLUSTER_NAME_NOT_SPECIFIED error. A later line with one token adds that token plus two empty strings to the result vector. A line with two tokens adds both plus one empty string. A line with three or more tokens adds the first three, skipping any empty ones. None of this logic needs to change. The problem is that tempString says nothing about what it holds, so I will call it lineTokens.

The validation routine is harder to read. It splits each file entry on ":" into tempArray1 and each table entry into tempArray2. It compares public node names without regard to case. When field 4 of the table entry is "Y", it rebuilds currentSpreadTable[j] in place from the file's first three fields and keeps the table's fields 3 and 4. With two arrays named only by number, it is easy to mix up which side an index refers to in that concatenation. I will name them fileEntryFields and tableEntryFields, so the rebuild line shows that pub, priv and vip come from the file and the flags come from the table.

Further down, the loop over leftover table nodes compares a and b to decide whether to report PUBNODE_NOTFOUND_EXCEPTION. b comes from pickUp9iNodesFromSpreadTable, so leftoverNode and node9i describe them. The same kind of cleanup is going into sibling panels, such as renaming doh, Idx and a bare row counter i. I will keep this file's names in the same descriptive style.

I could go further here: pull the line parsing into a helper, or drop the unused new String[5] initialisers. Both would change structure, and a reviewer would then have to check semantics rather than spelling. I am keeping this to pure renames. The initialisers stay as they are, and the conditions, indices and error strings stay exactly the same. One point needs care. The PRIVNODE_MISMATCH_EXCEPTION message after the inner loop reads element 0 of the table-entry array, which is whatever that array last held. The rename must point it at tableEntryFields, not fileEntryFields, so the message text stays identical.

I also need to check that none of the new names clash with a field or another local in these methods, because shadowing would silently change which variable is used. Each old name must be replaced everywhere within its scope. A missed occurrence would fail to compile, which is at least easy to see. Comments that mention the old names need the same treatment.

Tests should confirm that behaviour is unchanged. On the parsing side, they should cover a file whose first data line has two tokens (the error comes back), and lines with one, two and more than three tokens (correct padding and truncation in the vector). On the validation side, they should cover a matching pair with field 4 set to "Y" and check the rebuilt table entry. They should also cover a public match with a different private name, checking that the mismatch message names the table's node, and a 9i table node missing from the file, which should produce the not-found entry.